When an imported collision file is malformed, some kinds of bad JSON escape as raw runtime exceptions instead of the usual "Invalid imported collision file" IOException. Every malformed input should be reported through that one checked error so callers handle it consistently.

Right now the collision loader wraps only IllegalArgumentException, IllegalStateException and NullPointerException into an IOException. Gson can fail in other ways on bad input. A syntax error from the parser throws JsonParseException. Asking a JsonObject or JsonNull for a primitive can throw UnsupportedOperationException. A wrong-typed cast can throw ClassCastException, and indexing a short array can throw IndexOutOfBoundsException. Any of these escapes the method unchecked, so a caller expecting IOException for a bad file gets a crash instead.

I'll widen the multi-catch to include those four types and keep the existing message and cause. Catching RuntimeException would be simpler, but it would also hide real programming bugs, so a list tied to the known failure modes seems better. The gameplay, visuals and map-additions loaders share the same catch pattern and need the identical widening. Tests should feed truncated JSON, wrong value types and short arrays, and check that each case surfaces as IOException with the original exception as the cause.